The flight status date binding class, like the other binding classes around it, talks to its base class through one- and two-letter method names such as Q, f0, M, I, R, g0, q, m0, f and W. Reading it means guessing which call maps the view tree, which requests a rebind and which reports a property change. The overrides are just as hard to follow. I want this class to use the descriptive lifecycle names, consistently with the sibling bindings, so the binding flow can be read and maintained. Behaviour, flag values and variable ids must stay exactly as they are.

Right now the constructor of FlightStatusDateBinding2 builds its bindings array with Q(bindingComponent, root, 9, sIncludes, sViewsWithIds), tags the root with f0, wires two click listeners with ids 1 and 2, and then calls M. M resets dirtyFlags to 1024 and calls W. The overrides I, R, g0 and q stand for the pending-bindings check, the field-change dispatch, the variable setter dispatch and the binding execution. setStatusModel calls m0(0, statusModel), sets dirty bit 1, then calls f(245) and super.W(). Another setter does the same with bit 2 and f(242). The logic is fine. The trouble is that none of these names say what they do, so every reader has to work out the contract from the call sites.

The cleanest fix is to use the names the data binding base class stands for. Q becomes mapBindings, f0 becomes setRootTag, M becomes invalidateAll, W becomes requestRebind, I becomes hasPendingBindings, R becomes onFieldChange, g0 becomes setVariable, q becomes executeBindings, m0 becomes updateRegistration and f becomes notifyPropertyChanged. I could leave the short names and add comments, or add descriptive wrappers that delegate to them. Wrappers would mean two names for every operation, though. They also do nothing for the overridden methods, because the framework calls the override by its own name. A straight rename keeps one vocabulary.

Because these are @Override methods and inherited calls, this class cannot be renamed on its own. The base binding class has to declare the same names, or nothing compiles. CardDetailsBinding, FrequentTripsBinding, FareSummaryBinding3 and the other subclasses have to move to the new names at the same time, or they break. I also need to keep the explicit super.requestRebind() calls in the setters as super calls. Those setters may be overridden further down, and that dispatch should not change. Every argument stays the same: the 9 views, the masks 1024, 1 and 2, and the ids 242 and 245. The click listener ids 1 and 2 stay too, since onCallbackClick tells left from right by them.

One edge case is that onFieldChange and setVariable must keep their exact signatures, (int, Object, int) and (int, Object). If they don't, they stop overriding and quietly become overloads, and the @Override annotations will catch that. Comments that still refer to the old short names should probably get a look so they match the new vocabulary.

A test should pin down the behaviour as well as the build. A freshly built binding should report hasPendingBindings as true after the constructor's invalidateAll. Calling setStatusModel should notify property 245 and schedule a rebind. setVariable should still route its known ids to the right setters and return false for unknown ones. Firing the two click listeners should still reach the left and right handlers through ids 1 and 2.